Across the app's adapters, activities and dialog code, every view lookup still wraps findViewById in an explicit cast to ImageButton, ImageView, Button, TextView, ListView, GridView, RecyclerView or the custom HorizontalNumberPicker. Since findViewById became generic, these casts are redundant. They add noise, make the binding code harder to scan, and trigger redundant-cast lint and IDE warnings that bury the warnings that matter. I want these lookups cleaned up throughout the project so the view binding code reads plainly. Behaviour, layouts and listeners must stay exactly as they are.

In the play-state die adapter, getView inflates or reuses a row and looks up dieRollHolderImageButton as an ImageButton and dieRollHolderLockIcon as an ImageView. Both lookups are cast explicitly. The long-click dialog then looks up button1 through button5 on dialogView, and each of those lookups is cast to Button as well. The casts date from when findViewById returned a plain View. Now that it returns a type inferred from the assignment target, every one of them is redundant and the IDE flags each one. The same pattern runs through the other adapters, the edit activities, the card deck draw dialog and DiceRollChangeFragment's inner adapter.

The fix is to drop the cast and let inference pick the type from the declared variable. I could instead change the variables to View and cast at each use, or use a binding library, but both go well beyond a warning cleanup. Keeping the declared types, such as final ImageButton imageButton and Button button1, keeps type inference working and leaves every call site untouched.

The same edit applies to the unqualified findViewById calls inside activities and to the calls on convertView, dialogView and titleView. In DiceSetEditActivity and the other activities, fields like noDiceText, noCardsText and noDieSidesText are assigned from findViewById. Because the field type drives inference there too, those assignments are fine. Where a final local is captured by an anonymous listener, as with imageButton, imageLock and dieCountPicker, removing the cast does not touch the final modifier, so capture still compiles. I also have to make sure no lookup relies on the cast to narrow a wider declared type. An assignment to a View variable followed by a later downcast would be one example. I haven't found one, but the remaining files still need a pass. The compile SDK must be recent enough for the generic signature, which the other files already rely on, so that is probably fine.

Behaviour should not change at all. The lock icon visibility is still set on every bind, and the drawable decoding and listeners stay the same. There is nothing new for a test to assert. The useful check is that the project compiles with the redundant-cast inspection clean. The existing UI flows should still work: rolling and locking dice, the five-button die dialog, and the edit grids.